The AddCardInput constructors check their text argument for null through an unclear helper, f_2.h, which takes the parameter name first and the value second. The checks should go through Kotlin's standard parameter null-check so they read clearly and match the rest of the codebase.

Right now CardNumberInput, CvvInput and ExpDateInput each call f_2.h("text", text) before assigning fields. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). I'm replacing the call with checkNotNullParameter(text, "text") and swapping the import from zi.f_2 to kotlin.jvm.internal.Intrinsics. The same swap is going on in the sibling state classes, in the reducer and in other packages, so it makes sense to do this file too. Otherwise it is the one place still depending on f_2.

The argument order is the main trap. The value comes first now, and the literal "text" moves to the second position. Mixing them up would check a constant string and never catch a real null. Field assignment and the hardwired isEnabled = false stay as they are. A test should build each input with a null text and assert a failure naming "text", and check that a non-null text still builds normally.